Instrumented tests leak state into each other. EventBus's default instance and the recommended-medicine sheet helper singleton persist across tests in the same process, so a later test can see subscribers or a helper left by an earlier one. Each test that signs in a doctor should start as if in a fresh process, so that results do not depend on test order.

Right now storeDoctor in TestSupport only writes the user id, token and login flag into UtilSP. That mimics a signed-in install but not a fresh process. Tests share one process, so static singletons outlive each test. EventBus.getDefault() keeps its defaultInstance with whatever subscribers an earlier activity registered and never unregistered. RecomMedicineHelper probably caches its instance along with references from a previous screen. Either one can make a later test behave differently depending on run order.

Neither class seems to offer a reset method, and I don't want to add test-only hooks to app code or the library. So I'll null the static fields by reflection: EventBus.defaultInstance and RecomMedicineHelper.instance. The next getDefault or getInstance call then builds a fresh one. I'm assuming both lazily recreate when the field is null, which I should confirm for the helper. Reflection failures get rethrown as IllegalStateException, so a renamed field makes the test fail loudly. I put the reset in storeDoctor because every signed-in test already calls it. A test should check that state from one run doesn't reach the next.